When a notification view is reused or re-shown before its earlier timeout runs out, the old scheduled removal still fires and dismisses the fresh notification too early. A notification re-shown with a negative timeout can also be removed by a stale timer. In addition, a view that was once shown with its close image hidden keeps it hidden when shown again normally. Each showing should follow only its own timeout and close-image setting.

Right now, when timeoutTime is non-negative, the panel posts a RemoveViewRunnable for notificationView through host.postDelayed, and nothing ever cancels it. When the same view is shown again, the earlier delayed runnable still runs and removes the view that was just re-shown. A timeout of -2 sets the close_image visibility to 4, and the other branch never changes it back, so a reused view probably keeps that hidden state. I don't see a cancel call on the host, so I'll track the newest removal for each view in a pendingRemovals map. Each delayed wrapper runs its RemoveViewRunnable only if the map still holds that same runnable for the view, and it clears the entry before running it.

Showing a view with a negative timeout drops its entry, so any older timer does nothing. In the close-enabled branch I also set close_image back to visibility 0. The map holds strong references until the timeout fires. Entries for views that are closed by touch probably stay in the map until then too. Tests should cover three things: a re-show before the old timeout keeps the view for its new full timeout, a re-show with a negative timeout is never removed by the earlier timer, and the close image comes back after a -2 showing.